The technique tutorial screen and the helpers around it are hard to read and maintain. The board-colour type, the remembered-state factories, the reveal-next-step action, the top bar, the bottom bar, the content, and several recompose-on-restart callbacks all have short names that say nothing about their purpose. Anyone working on the tutorial has to open each class to learn what it is. I want these types to have names that describe their role, used the same way everywhere they appear, with no change at all to how the tutorial or the board behaves.

Today `TutorialScreen` takes its board colours as a `qo`. It sets up its four remembered values (whether examples are showing, the stage index, the example index, and the revealed-step count) from `bh2` factories with indices 15 to 18, each keyed on `techniqueKey`. It advances through a `tk0(revealedSteps, 1)`. Then it hands `ef`, `r53` and `q53` to `ScaffoldContainer` as the top bar, bottom bar and content. Further down, the composables register their restart lambdas on `scope.d` through `o53`, `b8`, `p53` (kinds 0 and 1) and `f4` (kind 4). None of these names tell a reader anything. The doc comments on the classes themselves already say what each one is: top bar, bottom bar, content, reveal-next-step, restart lambda. The names just don't match that knowledge.

The fix is a pure rename. `qo` becomes `BoardTheme`, and the tutorial pieces get names after their roles: `TutorialTopBar`, `TutorialBottomBar`, `TutorialContent`, `RevealNextStep`, `TutorialStateDefaults`. The restart callbacks are named after the composable they restart, such as `TutorialStepContentRestart`, `LegendItemRestart`, `TechniqueFamilyInfoRestart` and `IconActionButtonRestart`. That convention makes the pattern obvious wherever `scope.d` is assigned.

Several of these classes carry an integer kind: `ef`'s 20, `f4`'s 4, `p53`'s 0 and 1, `tk0`'s 1, and the `bh2` indices. That suggests an alternative: split each multi-kind class into one class per behaviour and drop the discriminator. I'm not doing that here. It would change constructor shapes and dispatch logic, and a rename should be reviewable as behaviour-neutral. So every constructor keeps its existing arguments, including the kind values, and only the type name changes. There is one risk in this choice. If any of these classes also serves other kinds from other call sites, a role-specific name like `TutorialTopBar` or `TutorialStateDefaults` could mislead there. I still need to check the remaining uses of each class before settling on the names.

`qo` reaches beyond the tutorial. I need to update these places:
- the `boardColors` parameter here;
- the field and constructor of the tutorial content class;
- the `new qo(viewModel.settingsState)` in `UiBuilders`, which also passes it to `SudokuUi.GameMenuScreen`;
- the `config` field and constructor parameter of `RenderParams`.

Probably other signatures that pass board colours around need the same update, and the compiler will find any I miss. The moved classes need their file names to follow their new class names.

Nothing about composition should shift. The group keys passed to `composer.b0` and `bo.V` stay as they are. The `dirty >> 12 & 0xe | 0x300001b0` flags and the 440 default mask to `ScaffoldContainer` stay. The `composer.L()` / `composer.j0` caching around each factory also stays, and so do the keys passed to `zj1.V`, so remembered state still resets when `techniqueKey` changes. The `RevealNextStep` holder is still rebuilt only when `composer.f(revealedSteps)` reports a change or nothing is cached yet.

Tests should pin this behaviour rather than the names. Switching technique must reset all four tutorial states. Advancing must reveal the next step. The bottom bar must still toggle between stages and examples. Each restart lambda must recompose its composable with the same arguments and `changed` mask, including `TechniqueFamilyInfo`'s early-return path, which uses kind 0. A clean build across all callers of the board-colour type is the main check that nothing was left behind.